When a port is typed inside the server address, for example "host:70000", the new source setup copies it into the port field even when it is out of range. An out-of-range port should be refused, and the host field should be flagged as an error. Otherwise a broken source gets saved.

In NewSourceConfigActivity, three places parse the address with URI.create. One prefixes "http://", one adds "smb://" when the address has no scheme, and one uses the processed URL. Each takes uri.port, and if it is not -1, writes it straight into binding.etPort. Nothing checks the range, so a port like 0 or one above 65535 slips past. This probably happens after any check on the port field itself, so a bad port written inside the address replaces the field's value unvalidated. The SMB config screen has the same gap and is being fixed too.

I'll add the same guard in all three places. If the port is set but outside 1..65535, I call highlightHostError() and return false before touching etPort. I'm flagging the host rather than the port field because the bad value comes from the address text. A test should pin down that 0, 65536 and 70000 are rejected with the error shown, 1 and 65535 are accepted, and an address with no port still passes.